In the home list's ringtone-download handler, the comments around the type 2 and type 3 branches are wrong. They call type 2 the incoming-call ring and type 3 the SMS tone. Type 2 is actually SMS and type 3 is alarm. Fix the comments so they match what the code really does, so nobody "fixes" the wrong thing later.

In `onReqSuccess`, type 2 calls `Utils.setRing` with kind 2 and type 3 calls it with kind 4. Any other type downloads the file and sets nothing. The block comment calls kind 2 the incoming-call ring and kind 4 the SMS tone, and the inline comments say 设置来电 and 短信. From what I know of `Utils.setRing`, kind 2 probably maps to RingtoneManager TYPE_NOTIFICATION and kind 4 to TYPE_ALARM. That would make type 2 the SMS (短信) option and type 3 the alarm (闹铃) option. I should confirm the mapping in `Utils.setRing` before I write it into the comment.

I'm changing comments only. The calls, the kinds passed and the fall-through for other types all stay as they are. Changing behaviour would be a separate decision, because users are already getting whatever these kinds map to. If there is a test, it should pin the type-to-kind mapping, 2→2 and 3→4, so the corrected comments stay accurate.